ProductFragment needs to follow the reworked MVP fragment base that other fragments such as ProductTypeFragment and MallTabFragment are moving to. Its view-creation and presenter hooks probably no longer match that base, which would stop the module from building. It should build and behave as it does now: same layout, one presenter per fragment.

Right now ProductFragment overrides onCreateView(context, inflater) to inflate old_product_fragment with a null parent. It also overrides createPresenter(), which returns a new RelatedProductPresenter(this) on every call. The base class probably no longer offers those two hooks. The view hook seems to be createView now, and the presenter seems to be an overridable presenter property instead of a factory method. I still need to check BaseMvpFragment to confirm that.

I'll rename the view override to createView and leave its body alone. For the presenter, I'll override presenter with `by lazy { createPresenter() }` and keep createPresenter as a plain function, not an override. This is the same pattern ProductTypeFragment, MallTabFragment and Html5TabFragment are getting. ProductActivity instead uses a getter that builds a new presenter on each access. I'm not copying that here. Lazy gives each fragment exactly one presenter, and the presenter is only built on first access, not while the fragment is being constructed.

The KDoc "each call builds a new presenter" is still true of createPresenter itself. Anything that calls createPresenter directly would still get a separate instance, though, so callers need a look. A test should check two things: presenter returns the same instance on repeated access, and createView inflates the expected layout.